An international bean's phone number is lost whenever the bean is passed between screens as a Parcelable. The receiving side ends up without it. The phone number should survive the parcel round trip like the other text fields, so the details screen can show and use it.

Right now the bean's writeToParcel writes its strings in a fixed order: introduction, address, site, then wayto, opentime, price and so on. IntenrnationalBeanCreator.createBeanFromParcel reads them back in the same order, and the comment there says the count is 24. The phone field is never written or read, so it always arrives empty after unparceling. Parcels have no field names, so the fix has to touch both sides at the same position. I'll put phone right after site in both writeToParcel and createBeanFromParcel. If only one side changed, every later field would be read into the wrong slot. I'll also update the comment to say 25 strings, so the next person trusts the count.

The Serializable path probably needs no change, but I still need to check that phone is a declared field on the bean. A test should build a bean with every string set to a distinct value, including phone. It should write the bean to a Parcel, reset the data position, and read it back through the creator. Then it checks that phone and the fields after it, such as wayto, opentime and price, come out unchanged. A null phone should also round-trip as null.